The profile-editing view models, starting with EditNameVM, hold their bindable state in opaque single-letter types such as kc, with setters named f and getters named e. Readers can't tell what these fields are or how the UI observes them. They should use the standard data-binding observable types so the code is readable and matches the rest of the binding layer.

Right now EditNameVM declares myInfo and nameInput as kc, builds them with new kc(), and clearName writes the empty string through nameInput.f(""). From how these are used across the sibling view models, kc behaves like a data-binding ObservableField: f stores a value, e reads it, and there is a constructor that takes an initial value. jc and lc line up with ObservableArrayList and ObservableList. So I'll swap the import to androidx.databinding.ObservableField, retype and construct the fields with it, and turn f into set and e into get. I'm doing this for all the edit VMs at once so they stay consistent. Writing thin wrappers around kc would keep the unclear name in place, so I'm not taking that route.

The behavior has to stay the same. clearName still stores "" and never null, as its comment says. The layouts probably bind these fields by name, which means the field names must not change. I still need to check that kc.f really notifies observers the same way ObservableField.set does, and whether other code calls kc or these fields through f or e. A test should set nameInput, call clearName, and assert that get() returns "" and that a registered callback fires.